The bandwidth-profile page loads its UNI and CoS tables on a background worker, and that worker also sets the table constraints, restores saved column settings and selects the first row. All of these touch live Swing components from outside the event thread. This can give intermittent repaint glitches, lost or odd column layouts, or selection events firing on the wrong thread. Table changes should happen on the event thread, with the slow constraint lookup and row fetch kept off it. The order must stay the same: constraints, then rows, then settings, then selection. The older bandwidth-profile page has the same flaw and needs the same treatment.

Today the operation queued on `opThread` does everything in one go on the single-worker op thread. It looks up the UNI and CoS constraints through `MgtUtil`, calls `setConstraints` on `uniTable` and `cosTable`, and runs `uniModel.fetch()`. It then calls `readTableSettings` for the UNI table, choosing the column set by `isCosFeatureEnabled`. It repeats the DSCP feature check to choose the CoS column set, calls `readTableSettings` for `cosTable`, and finally calls `setDefaultTableSelection()`. The `setConstraints`, `readTableSettings` and selection calls change Swing components, and the selection call fires the UNI selection listener, all on a non-event thread. That is the root of the problem. Swing is not thread-safe, so these calls race with painting and with user input.

I want to keep the costly work on the worker: the two `getConstraints` calls and `uniModel.fetch()`. The table changes move to the event thread. I use `SwingUtilities.invokeAndWait` rather than `invokeLater` because the order matters. The comments say constraints are set before the fetch so the editors see them for the fetched rows. They also say rows are fetched before settings are read and row 0 is selected, so the selection has something to pick. With `invokeLater` the worker would race ahead into `fetch()` before the constraints landed, and the operation would end before selection ran. `invokeAndWait` keeps the worker blocked at each step, so the order stays as it is. The two maps become `final` so the anonymous runnables can capture them.

I use two event-thread blocks. The first sets the constraints. The second covers both `readTableSettings` calls, the DSCP check and `setDefaultTableSelection()`. I keep the DSCP check inside that block next to the CoS settings read it drives. That does put a `getMgtService().getFeatures(ne, false)` call on the event thread. Whether that call is cheap or may go remote still needs a look. If it is slow, it could be hoisted onto the worker like the constraint maps. The selection listener now runs on the event thread. It stores "EsCurrentBWPUNI" and queues a CoS fetch, which should still run after this operation because the op thread is single-worker and is busy until `invokeAndWait` returns.

On edge cases: `invokeAndWait` must never be called from the event thread. That holds here because the operation runs only on `opThread`. A deadlock could still happen if anything on the event thread blocks waiting for `opThread`, so callers of that thread still need a look. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException`. Both fall into the existing `catch (Throwable t)`, so failures are still only logged and the page can stay without constraints or rows, as before. The logged text will probably show the wrapper exception rather than the underlying cause. If the fetch returns no rows, nothing is selected and the CoS table stays unfetched, same as now. Whether `uniModel.fetch()` itself fires model events off the event thread also needs a look.

The older `EthernetServiceBWP` page runs the same sequence on its worker. It gets the same split: `final` constraint maps, one event-thread block for `setConstraints`, the fetch on the worker, then one block for both settings reads and the default selection. `SwingUtilities` has to be imported in both files.

A test should check that `setConstraints`, `readTableSettings` and `setDefaultTableSelection` all run on the event thread, and that `fetch()` does not. It should check the order: constraints, then fetch, then settings, then selection. It should check that the CoS column set still follows the DSCP feature answer. It should check that the CoS fetch queued by the selection listener runs after the load operation. Finally, an exception thrown inside either event-thread block should be logged and not escape the worker.